Many UI tests repeat the same first-run onboarding tap sequence (accept, two page arrows, take the offered city) inline, and some spell the arrow differently. The tests should share one way through onboarding, so a change to the onboarding flow means one edit, not a hunt through every test.

In this test, openCategory launches a ScreenDriver and then, inside an apply block, taps through the onboarding with stepsWhenShown: "tap:Accept", "tap:ic_arrow_right_white" twice, then "tap:Yes". After that it waits for the stored menu and opens the category from the catalogue. Other tests do the same steps in their own way. Some use step in a forEach and some use stepsWhenShown. HomeScreenTest taps "ic_arrow" rather than the full name. These copies can drift apart.

I'll give ScreenDriver a passOnboarding that runs that same stepsWhenShown sequence and returns the driver. Each test then chains it after launch(). It has to return the driver so openCategory can keep its apply block for the menu wait and the catalogue taps. Tests that called step without waiting now get stepsWhenShown's waiting, which can only be gentler. The category test's check stays the same: 32 "Чехол Vela" items after every page loads.